This click listener still relies on a set of in-house helpers for list sorting and filtering, string replace/blank/contains checks, and pair and triple tuples. The rest of the app is moving to the standard Kotlin runtime types (kotlin.Pair, kotlin.Triple, and the collection and string functions), so the shared values no longer line up. The selected-league list, the team data triples and the JSON parsing call all need to use those same standard types. Deleting downloaded leagues, searching and sorting the download list, and saving downloaded teams should behave exactly as they do today.

Today the listener gets its helpers from several small packages. ListSorter.sortWith orders the search results, and MutableListUtils.removeAll trims the region's league-name list. StringUtils.replace and StringUtils.isBlank normalise the search query, and StringMatchUtils.contains does the matching. The tuple classes are IndexPair, whose name field is read, and Triple, whose first, second and third fields are read. Team JSON is parsed with gson.b(Team.class, json), a method whose name is unclear. The neighbouring listeners are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Pair, kotlin.Triple and Intrinsics. This one has to follow, or the pairs and triples passed between them become different types and the casts here stop matching.

The mapping is mostly one to one. In the league-deletion branch, each entry of selectedLeagueList becomes a Pair, and what used to be indexPair.name becomes getFirst(). That holds only if the name sat in the first slot of the old pair. I am fairly sure of that, because the same value is used both as the category key and as the prefix of the _DOWNLOADED and _VERSION preference keys. Still, I will check whichever code fills selectedLeagueList and confirm it now builds Pairs with the league name first.

For the search, StringsKt.replace takes an explicit ignoreCase argument, and I pass false. The old calls were plain literal replacements of a space, so this keeps the same behaviour. The query and the names are both upper-cased with Locale.ROOT before StringsKt.contains is called with ignoreCase false, the same flag the old contains received. The blank check moves to StringsKt.isBlank.

Sorting moves to CollectionsKt.sortWith with the existing SortComparator(13) and SortComparator(14). The size-greater-than-one guard stays as it is. The removal moves to CollectionsKt.removeAll, which takes the list and a predicate. That means ListFilter has to be usable as a Kotlin function type that returns a Boolean, and SortComparator has to be a real Comparator. Both classes probably need a look to confirm their signatures still line up.

The Gson call becomes the standard fromJson(json, Team.class). Note that the argument order flips compared with the old call. The team triples switch from field access to getFirst(), getSecond() and getThird(). This covers both the saveTeam call and the club-manager loop that serialises the squad. The Intrinsics.throwUninitializedPropertyAccessException path is left alone.

Some import lines end up naming the same class twice, such as CollectionsKt and StringsKt. Java accepts a repeated single-type import of the same class, so this compiles, and I will keep the list roughly parallel to the old one. The other listeners get the same treatment, and any further callers of the old helpers have to move at the same time.

Tests should check that:
- deleting the selected leagues removes only teams whose category matches a selected league name, clears the _DOWNLOADED, _VERSION and CATEGORY_ entries, and trims the current region's name list;
- a query like "man utd" still matches a team or uploader name that contains "MANUTD" regardless of case and spaces, and a blank query shows the full list;
- both sort directions order the results as before;
- saving a downloaded league passes the team, squad names and string from each triple in the correct order.